The user post screen with two tabs, moments and the second user post page, is written against type and method names whose meaning is unclear: the pager adapter base class, the tab selection listener, and the call that reads a tab's position. That makes the screen hard to read and keeps it out of step with the other tabbed screens being moved to the standard ViewPager and TabLayout names. The second tab should also host the current user post fragment, not the older video page. Behaviour must stay the same: tapping the second tab reloads its list once it exists.

Today this activity builds a PostPagerAdapter on a base class called n_2, registers a tab listener of type TabLayout.c_2, and reads the selected index through tab.e(). The index moves the ViewPager. When it is 1 and fragments[1] is already set, the code casts that fragment to FragmentVideoUserPage and calls resetAndLoad(""). In getItem, position 0 makes FragmentMomentUserPage.newInstance(userId), and position 1 makes FragmentVideoUserPage.newInstance(userId). What these names do is unclear from the code. The same adapter and listener pattern appears in ActivityShare and the two rank list activities, which are moving to FragmentPagerAdapter and TabLayout.OnTabSelectedListener, so this screen should follow.

I am switching to the standard names: FragmentPagerAdapter for the base class, OnTabSelectedListener for the listener, and getPosition() for the index. The second page becomes UserPostFragment. It has to change in two places together, the newInstance call in getItem and the cast in onTabSelected. If only one changes, the cast throws a ClassCastException as soon as the tab is picked. I am keeping the null check on fragments[1], because the listener can fire before the adapter has created that page. UserPostFragment probably still needs a look to confirm it offers newInstance(userId) and resetAndLoad(String) with the same meaning. I could keep the old video fragment and only rename the framework types, but the other screens appear to be consolidating on the user post fragment, so I am swapping it here too.

Other callers of the old names, such as the e() call still used in ActivityShare's onTabReselected, need checking separately. A test should pin down three things: getItem(1) returns the new fragment type; selecting tab 1 after creation triggers resetAndLoad(""); and selecting it before creation neither crashes nor reloads.